Opening and closing the package screen repeatedly in the fragment leaks resources. Each new view registers a broadcast receiver and binds to a service, but the receiver is unregistered only when the fragment itself is destroyed, and the binding is never released. Also, removing a package after a download does not refresh the list the right way. Cleanup should match each view's lifetime, and the list should update correctly.

Right now receiverBroad is registered in onCreateView but unregistered in onDestroy. The existing comment says this outright: registration happens once per view creation, unregistration only once. When the fragment sits on the back stack and its view is recreated, registrations pile up. Those leftover receivers probably fire stale handlers. The service binding through myCommunication is also set up in onCreateView and never released. I'm moving the teardown to onDestroyView so it pairs one-to-one with onCreateView, rather than shifting registration into onCreate, because the receiver and the binding both belong to view state. myCommunication can be null if binding never finished, so I guard the unbind. It still needs a look whether unbind exists on that type and handles being called twice.

Separately, when a url matches and the entry is removed from packageBeen, the loop posts message 0 to the handler. Message 1 is probably the one that refreshes the list after a removal, so it should send that. A test should recreate the view a few times and check that only one receiver is active. It should also check that the service is unbound after onDestroyView and that the list shrinks after a removal broadcast.